The snapshot request that resolves a conflict still names and documents its arguments as a file name and a unique string, as if it wrote a copy under a new name. Readers are misled about its purpose. Names and docs should say it takes a conflict id and a snapshot id and resolves the conflict in favour of the given contents.

Class j takes a name and a unique string and stores them in fields a and b, with metadata change and contents in c and d. Its doc says it writes a snapshot copy under a new name. The caller in g passes the value from metadata.c() as the second argument, and that is really the snapshot id. The first argument is really the conflict id. So the names describe a different operation from the one the request carries out, and the comment about argument order in b must say conflict id, snapshot id, metadata change, contents.

I am only renaming parameters and rewording docs. I am not touching fields a through d or the order of the arguments, because the client method relies on that order. The caller in g needs the same renames: its parameter fileName and its local uniqueString. While I am in g, the misnamed flags on the other overloads and on h also get fixed, and their behaviour stays as it is. A test should pin down that the conflict id and snapshot id reach the client in that order.